The recipe store keeps each recipe's type in an array called `altIds` and exposes it through `altLocation(int)`. Nothing about "alt" says it holds the recipe type, so the self-test summary and the audit export read as if they used some alternate id. Rename the field and the accessor so callers can see they are getting the recipe's type.

In the index builder, the second per-recipe array is filled from `recipe.type()` and passed to the `RecipeStore` constructor next to `ids`. The store holds it as `altIds` and returns it through `altLocation(int)`. The codec interns it as a string, writes it right after the id, and reads it back in the same slot. The SelfTest and AuditExport code calls `altLocation` to group recipes by type. The data is right. Only the name is misleading.

I rename everything to `typeIds`: the store field, the constructor parameter, the local arrays in the builder and the codec, and the codec comment listing the parallel arrays. The accessor becomes `typeOf(int)`. I do not add a second accessor and keep the old one, because that would leave both names in use. The codec writes and reads the same values in the same order as before, so the binary format stays the same and existing cached indexes still load. I still need to search the project for any other callers of `altLocation`. A test should check that `typeOf(i)` returns `recipe.type()` for each recipe before and after a codec round trip.